Several UI tests repeat the same steps with their own private copies: filling in the login form and tapping login, triggering pull-to-refresh, and picking from a drop-down. The copies can drift apart and clutter the tests. The shared test support should own these steps so every test drives them the same way.

In this test class, the private logIn helper sets the username, password and captcha EditTexts, ticks privacy_policy_cb and taps login_btn. AppTestSupport.logInToMain repeats exactly those steps inline. The same duplication appears elsewhere. HomeTest and ControlTest each reach into SwipeRefreshLayout's private mListener field by reflection. NotificationTest and EpidemicPreventionTest each carry an identical pickFromPopup that measures and lays out the GXPopupWindow's recycler. I am moving each of these into AppTestSupport and pointing the callers at it.

I am keeping the local logIn rather than calling AppTestSupport everywhere, because its default captcha argument, server.lastCaptcha(), is tied to this class's server. It becomes a one-line delegation, and the EditText and CheckBox imports go. The captcha stays nullable, so tests can still pass null or a wrong code. Behaviour must not change: the existing login tests, including waitForMain, should pass unchanged. The shared helper types and taps exactly as the old private copy did.